The tester class has accumulated compiler and IDE warnings that bury real problems: casts that change nothing, temporary variables that are assigned and immediately returned or passed on, a stray double semicolon, a getter call whose result is thrown away, a node looked up a second time when it is already at hand, and fully qualified references to `java.lang.Math`. I want these cleared so the file reads plainly and the warnings list is useful again. Behaviour, file names and printed output must stay exactly as they are today. The same cleanup applies to the error messages in the input-file creation tools.

The tester works, but much of it is noise. Parameter parsing copies a value into a local such as `FileName` or `DBRootName` and then assigns that local to the field or array slot. The combined-database method copies `CombinedDBFasta` into `CombinedDBFasta_Reduced` only to return it. Both extend-seed loops alias `Candidates` as `ReducedCandidates` just to pass it to `PerformAlignmentWithScoresLeft` or `PerformAlignmentWithScoresRight`. Each of these collapses to a direct assignment or call with identical effect. The `Locations` declaration that is set to null and then immediately overwritten by `TrieDatabase.GetAllLocations` also becomes a single initialisation.

The casts are the bulk of the warnings: `(MSAlignmentType[])null`, `(int[])null` and `(double[])null`, a cast around `new MSAlignmentType[...]` and `new ProteinSeed(...)`, `(String)` around `DeNovo.Reconstruct`, `(String[])` around `Utils.ConvertArraylistToStringArray`, and `(int)` on `'A'` in the fixed-mod header. The char is promoted to int in the addition either way, so the header text does not change. Dropping the `Reconstruct` and `ConvertArraylistToStringArray` casts only compiles if those methods already declare `String` and `String[]` returns, and the compiler will confirm that. `java.lang.Math.max` becomes `Math.max` because `java.lang` is imported implicitly. The doubled semicolon after the `CombinedOutputFile` assignment goes too, and the file name it builds does not change.

Two edits need more thought than the rest. First, in the blind-search filter, the unmappable-annotation branch fetches `SpectrumNodeIndex.get(HashKey)` into `CurrNode1` and clears its annotation. I intend to call `SetInspectAnnotation(null)` on `CurrNode` instead. That is only equivalent if `CurrNode` in that scope was obtained from the same index with the same `HashKey`, which I need to confirm in the surrounding loop before I rely on it. Second, the oracle loop calls `Templates[i].GetSeedSequence()` and discards the result. That is only removable if the getter has no side effects. It is called again on the next line to build `OracleSeq`, so dropping the bare call changes nothing as long as it is a plain accessor.

The averages at the end of the scoring routine cast both operands to double before dividing. If `TrueSpectraScores` and `FalseSpectraScores` are doubles, and they are probably accumulated from the double `CurrScore` and `Score`, then removing the casts leaves floating-point division intact. If either were an integer type, the division would silently truncate. So I have to check their declarations before dropping the casts. The zero-count case, where no true or false spectra are found, behaves the same way either way only if the sums are doubles; with integer operands the uncast division would throw where the cast version yields NaN or infinity.

The same cleanup applies to the error messages in the `CreateInspectInputFiles` variants, in both the `ErrorThrower.ThrowError` and the `System.err.println` forms. Concatenation already converts the `Options.get` value to text, so casting it to `String` inside the message adds nothing for string values. The `(String)` cast inside `Double.parseDouble` has to stay, because there the static type matters.

For testing there is nothing new to assert, so the goal is to show nothing changed. The build should succeed with fewer warnings. A run over a small dataset should produce byte-identical output files, including the `_CombinedInspectOutput.out` name and the `# Fixed Mod on` header lines. The printed AverageTrueScore and AverageFalseScore should match the earlier values exactly, which would expose any accidental integer division. The unmappable-peptide path should still leave the affected node with a null annotation.